In the scenarios list, the trailing "scenarios" placeholder entry (plan ID -1) is appended to the plans list without an order value, unlike the real plans. It should carry a position just after the existing plans, so anything that sorts by order keeps it last.

In two places the fragment builds a hint Plan with ID -1 and name "scenarios" and appends it to recyclerviewPlans. One path runs when a plan is added, where the count comes from plansList. The other runs while the list is filled from plans. Neither sets an order, so the hint keeps whatever default Plan gives it, probably 0. If the adapter or later logic sorts or compares by order, the hint can land before the real plans or tie with the first one. Order values written back on reorder or commit could also be wrong.

I give the hint an order equal to the size of the list it follows, plansList.size() in the first path and plans.size() in the second. That is one past the last index, assuming real plans are numbered from 0. I still need to check that assumption, and whether the list the size comes from already contains the hint. The hint uses ID -1, so any code that persists order should already skip it; that is worth confirming. A test should check that after loading and after adding a plan, the hint's order is greater than every real plan's order.